The lobby screen shows the header, the footer tabs and the selected lobby fragment, but two things the lobby state already tracks never appear on screen. While the app is checking the player's location, nothing tells the player that work is going on. When an in-app update has finished downloading, there is no prompt to restart so it can be installed. The lobby screen should show a location-check indicator over the content while a check is running, and a bar with a restart action once an update is waiting.

Right now LobbyBaseContent lays out the header, footer and fragment container inside a ConstraintLayout. The fragment is driven by lobbyState.screenEvent and committed through ShowLobbyFragment. The state also carries locationState and reStartSnackBar, but nothing here renders either one. So the location progress and the "update downloaded" signal never reach the user.

I'll place both overlays inside the same ConstraintLayout, after the fragment container, so they draw on top of it. LocationLoadingView is only composed when locationState is not LocationState.IDLE, and it is centered on the content reference. Because it gets the state itself, it can probably show different looks for the non-idle states. CustomSnackBar is always composed and takes displaySnackBar from reStartSnackBar, so it probably handles its own visibility and animation. It is pinned to content.bottom rather than the screen bottom, so it stays above the footer. I'll use createRef() inline for both overlays since nothing else links to them.

The restart action calls AppUpdateManagerFactory.create(activity).completeUpdate(). Creating a manager at click time avoids threading one through the composable's parameters. I still need to check that a freshly created manager can complete an update that a different instance downloaded, which I expect it can. One edge case is when showHeaderAndFooter is false: content then fills the screen, and both overlays should still anchor correctly. Tests should check that the location view appears only for non-idle states and is centered over the content. They should also check that the bar follows reStartSnackBar and that tapping restart triggers completeUpdate.